The forgot-email flow still sends its network calls through the older `loginService` field, while the rest of the login screens are being moved to the shared REST client. The forgot-email base class and its subclasses should make the same calls through `restfulServiceClient`, so every login-area screen goes through one client.

Today `ForgotEmailControllerActivity` follows the same steps in each call: it checks the network, logs an analytics event, hides the keyboard and shows a progress dialog. Then it calls `loginService.canChangeRegEmail(request, hponNumber)` or `loginService.changeRegEmail(request, transactionId)`, and subclasses handle the responses and dismiss the dialog. The sibling screens (two-step verification, ID verification, quick actions, the home-address subclass) are switching to `restfulServiceClient`. Leaving this base class on `loginService` would keep two call paths in the login area. The class Javadoc also names `loginService`, so it has to say `restfulServiceClient` too.

I am only changing the call target. The arguments, the offline path to `showNoNetworkDialog()`, and the analytics and dialog order stay as they are. I am not adding a wrapper or adapter around the old service, which would keep the old path alive. Two things still need a look: that `restfulServiceClient` is set up in `LoginControllerActivity` and exposes both methods with these signatures, and that its responses still reach the subclass handlers. A test should check that each method calls the REST client with the given request and id when online, and shows the no-network dialog when offline.